The binding class for the delete-itinerary-days dialog looks up its child views through raw numeric resource IDs. These values break silently whenever resources are regenerated and say nothing to a reader. The lookups should refer to the named R.id resources (ll_content, tv_cancel, tv_confirm) so they stay correct and readable.

Today DialogDeleteItineraryDaysBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call. Examples are 2131297118 for the content LinearLayout, 2131298198 for txCancel and 2131298246 for txDeleteAllDays. Those numbers are tied to one generated R table. If aapt reassigns IDs, the lookups will point at the wrong views or miss them, and that ends in a false "missing view" break. Sibling bindings use the same numbers for ll_content, tv_cancel and tv_confirm, so those three names match. I'm replacing the literals with R.id references rather than adding a local constant table, because R is the actual source of truth.

The labeled missingId block and the lookup order stay as they are, so a failed bind still reports the first absent view. Other hunks of this file probably hold more literals, including the inflate layout ID and the R import, and they still need checking. A test should inflate the layout and confirm that bind returns non-null with the expected views.